When the local weather screen goes to the background while its weather request is still running, the request is cancelled and never resumes. Coming back shows no weather and the loading indicator may stay on screen. Separately, if the fragment is detached while the request is in flight, the background work can crash because it asks the fragment for its activity and resources. The screen should fetch the weather again after an interrupted load and finish normally. A request that is already under way should not crash when the user leaves the screen.

Today onStop cancels localWeather with cancel(true) when its status is RUNNING. That interrupts the background thread, and onCancelled runs in place of onPostExecute, so the loader opened in onPreExecute is not closed by that task. Nothing starts the request again, so after the user comes back the fragment holds a cancelled task and never gets a result. doInBackground also calls getActivity() to get the ConnectivityManager. The existing comment notes this is null once the fragment is detached, which throws. It also builds the URL through the fragment's getString, which probably fails the same way when the fragment is detached.

For the restart I am adding an onStart that checks whether localWeather is non-null and isCancelled(), and if so runs a fresh GetLocalWeather. This is the counterpart of the RUNNING check in onStop. On the first start localWeather is either null or has not been cancelled, and a task that finished or never left PENDING is not cancelled, so it does not fire a second request in those cases. I chose onStart rather than onResume because it pairs with onStop, which is where the cancel happens. The new task's onPreExecute opens its own loader. Whether it really takes over the image the cancelled task left behind, and whether its own completion closes what is on screen, is something I still need to check in CustomLoaderWeather.

For the crash I am capturing the context in a field initializer on the task, Context context = getActivity(). That runs when the task object is built on the main thread, while the fragment is attached, both in the original start path and in onStart. doInBackground then uses context for getSystemService and for every context.getString in the URL. I am not adding an isAdded() check inside doInBackground, because the work can legitimately finish after detachment and would then be thrown away for no reason. The catch is that the task keeps a reference to the activity for the length of one request, which seems acceptable for a short request.

The sibling fragments need the same treatment. That means WeatherAllDayFragment, which restarts from the marine task that chains the local one, WeatherTreeHoursFragment and MapWeatherPortsFragment. Any other task that reads getActivity() or getString off the UI thread probably needs it too. A test should cover three cases. First, stopping during a running request and then starting again issues exactly one new request and shows its result. Second, a normal first start issues a single request. Third, detaching the fragment mid-request does not throw in doInBackground.